The paginated menus hardcode the page grid as literal 9, 4 and 36 in many places, including where the navigation buttons go. The grid dimensions should be defined once and used everywhere, so the layout cannot drift out of sync between menus.

Right now the base paginated inventory puts the first, previous, current, next and last page buttons at columns 1, 2, 4, 6 and 7 of row 4. The subclasses (invite, world border settings, roster) compute page counts by ceiling division by 36, place items with i % 9 and (i / 9) % 4, and derive page indices with / 36. The values are the same everywhere only by convention. I'll introduce shared constants for the column count, the content row count and the slots per page, and use them in all of these places.

The subtle part is the navigation row. Its index, 4, is the same as the number of content rows, because navigation sits directly under rows 0 to 3. So the row-count constant can serve as the navigation row index. Reusing it keeps the two tied together. The column positions of the buttons stay as they are. A test should check that page counts are unchanged: an exact multiple of 36 gives no extra empty page, and 37 items give two pages. It should also check that items and navigation land in the same slots as before.